The generated JSON adapters don't agree on where they get their Moshi types or their toString label helper. Some import them from placeholder packages like `p` or `app.core`, and the label helper goes by several method names. Point every adapter at real Moshi and one shared label helper so they compile and behave the same way.

This adapter, EpisodeWithCommentsOrRepliesJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `p`. It builds its toString label with `Strings.build`. Other adapters do the same job with imports from `app.core` or `app`, and call `Strings.describe`, `Strings.withCapacity` or `Strings2.text`. Where those packages come from is unclear. It looks like one abstraction that drifted apart. I'm going to use `com.squareup.moshi` directly, with Util from `com.squareup.moshi.internal`. The label helper becomes `app.core.Strings2.build`, which the poll adapter already imports.

In the showmanagement adapters I alias `com.squareup.moshi.JsonReader as JsonReader2`. That lets their bodies keep the JsonReader2 name without touching more lines. This file already uses JsonReader, so it needs no alias. Imports like `p.CommentItem`, `p.CardResponse` and `p.Requirement` are model types, so I leave them alone. I still need to confirm that `Strings2.build` exists with the (capacity, text) signature. A test should check that toString still returns exactly "GeneratedJsonAdapter(EpisodeWithCommentsOrReplies)".